The status bar's Wi‑Fi signal indicator freezes at whatever strength it showed on the first read and never changes afterward, even when reception improves or worsens. It should reflect the current signal strength every time it is refreshed, so users see accurate Wi‑Fi status.

Today getWifiLevel fetches a WifiInfo from WifiManager.getConnectionInfo() only when the wifiInfo field is null, caches it, and on later calls reads getRssi() from that same cached object. WifiInfo is a snapshot taken at the moment it is returned. It does not update itself, so the RSSI never changes and calculateSignalLevel keeps producing the same level. That is the freeze. The doc comment even describes the caching as intended, so it has to be rewritten too.

The fix is to call getConnectionInfo() on every invocation and store the result in the field, dropping the null guard. Caching the WifiManager would be a possible refinement, but getSystemService is cheap, and the real problem is the stale snapshot. I'm keeping the field assignment in case other code reads wifiInfo, which I still need to check. A test should return different RSSI values from consecutive getConnectionInfo() calls and assert that getWifiLevel changes accordingly.